The activities style the status bar through several different helpers that do the same thing: StatusBarUtil here, and DeviceInfo variants in the ui, display and AdStatsCollector packages elsewhere. Screens should share one status-bar helper so the look stays consistent and there is one place to change it.

OptimizationTipsDialog calls StatusBarUtil.setStatusBar(this, false, "#91000000", true) in onCreate, before super.onCreate. Other screens use ui.DeviceInfo.applyStatusBar, display.DeviceInfo.applyStatusBar or AdStatsCollector.DeviceInfo.setStatusBarColor with the same four arguments: activity, draw-under flag, colour string, dark-icons flag. The duplication is the problem. I'm moving every caller to app.device2.DeviceUtils.applyStatusBar, which is already what I'm settling on in WifiActivity, TryConnectWifiDialog, TrafficManagerActivity and SpeedTestTempActivity.

The arguments stay exactly as they are, and so does the call order. This dialog keeps setting the status bar before super.onCreate, unlike the others. I'm not moving that call, so the dialog should behave as it does now, provided DeviceUtils.applyStatusBar does the same window work as the old helper. I still need to check that. The remaining StatusBarUtil callers need the same switch before the old helper can go. A quick test: open the dialog and check the translucent #91000000 bar and the dark status icons.